When a backend call fails with no usable answer (a network error, a timeout, or a reply that can't be decrypted or parsed), the error callback passes on a raw exception message. That can be technical text or even the literal word "null", and it may end up in front of users. In those cases callers should get the app's own localized "please try again" text instead; the server's message should still be used when the server does answer. Sending a few extra fields is also clumsier than it needs to be, and a field with no value should simply be left out.

Today ApiRequest has two error paths. A Volley error calls back with String.valueOf(error.getMessage()). A failure inside deliver, whether decrypt, JSON parsing or a missing "result", calls back with String.valueOf(e.getMessage()). Either one can hand the caller "null" or an internal message. The only good error text comes from a real server answer, where deliver already picks the "en" or "ar" entry of "message" based on the locale. So the problem is not the result-nonzero branch. It is the two places where no server answer exists.

I'll resolve the try-again text from the string resource R.string.message_try_again once, in send, while the Context is at hand, and pass that string into the private constructor and into deliver. The request then carries a plain String rather than holding on to a Context. Both the Volley error listener and deliver's catch block return that text. The success branch and the server-message branch stay as they are. I'll update the class comment to say the callback gets the try-again text when there is no answer.

While I'm changing send, the fields(...) helper and the Iterator copy loop are extra ceremony. Every caller but AppSync builds a JSONObject with fields(...) only for send to copy it key by key into JsonBuilder's object. I'd rather have send take the key, value pairs directly as trailing varargs after the tag and callback, and put them straight into the JsonBuilder object. AppSync, which passed null, just drops that argument. SmartSearch, ServerFetcher, RedirectHelper and the two DoubleRedirect stages move their pairs to the end of the call.

One behaviour is worth relying on. org.json's put with a null value removes the key, so a null value such as a missing agent or stage-one output leaves the field out instead of sending it. That also means a caller's key can remove a field JsonBuilder added, which I note in the doc as "a null value drops its key". I'll narrow the catch around the puts to JSONException, since that is what put declares. An odd number of arguments now fails loudly instead of being swallowed. All current callers pass whole pairs, but I still need to look over any other callers in the project that this refactor touches.

Besides the callers listed, anything that compared the error string against Volley or exception text, or showed it raw, probably needs a look. Those call sites now always receive user-facing text on error. I should also check that the try-again string exists in both the English and Arabic resources.

A test should pin down several things. A request against an unreachable or erroring server calls back ("error", try-again text). A garbled, non-decryptable response does the same. A reply with a non-zero result still yields the server's localized message. On the sending side, the decrypted body should contain JsonBuilder's fields plus the given pairs, and a pair with a null value should be absent from it.